UserCardDialog and several other dialogs and holders refer to library types through unclear aliases: an interface named y4 for click handling and an annotation o0000O0_2 on parameters. The code should use the real library names, so it reads plainly and tooling recognizes the null-safety annotations.

Right now UserCardDialog implements y4<View> from o0OooOoo. It has the accept(View) callback shape of RxJava's io.reactivex.functions.Consumer. Its constructor parameter carries @OooO0o0.o0000O0_2, which sits where androidx NonNull normally goes. Sibling classes use the same aliases: SkyRedOpenDialog, RechargeDialog, DecomposeDialog and UserDetailInfoHolder. In SkyRedOpenDialog and DecomposeDialog o00oO0o_2.OooO0o().OooOOo0(...) lines up with greenrobot EventBus.getDefault().post(...), so I switch all of them at once. I'm not adding a wrapper or local typedef. The rest of the code should name the standard types directly.

For this file the work is small. The import becomes Consumer, the implements clause changes, and the annotation becomes the fully qualified androidx.annotation.NonNull. The accept(View) override body stays the same. Remaining callers that still pass y4-typed references need a look so every implementer matches Consumer. A compile across the module is the real check, plus a click on the card firing accept as before.